Lookups in the BI target utility pass the target name and target type in the wrong order for some queries, so they can miss the target or return nothing, such as the host name query. Each query should receive its values in its own placeholder order.

Right now every bind list in this class is built as {targetName, targetType}. The binding helper fills placeholders by position, not by the :tn and :tt names. The host name query reads "target_type= :tt and tgt.target_name= :tn", so the type value lands on target_name and the name value lands on target_type. For most targets that matches no row. The property lookup picks between biSql and another query. biSql takes the name first, but the other query probably lists :tt first, so it has the same problem.

I could reorder the query text so every query uses :tn then :tt. But the column order there is probably deliberate, and a bind-by-name feature would touch the shared helper. The smaller fix is to choose the array order to match each query. The biSql branch keeps {name, type}; the other branch and the host name query get {type, name}. The check `sql == biSql` compares references, which only works while sql is assigned straight from biSql. The comments should say that binding goes by position.

A test should use a target whose name differs from its type and confirm that each query returns its row.